EndChatTipPopup does not compile right now. `R` resolves to nothing in this file, and the `findViewById` results are used as non-null values even though their nullability is unclear. I want the popup to build again and behave exactly as before: inflate the tip layout, wire up the close button, set the tip text, and anchor the popup to the tip anchor view.

The init block inflates `R.layout.end_chat_tip`. It then calls `setOnClickListener` on the view found by `R.id.tip_close` and assigns text to the `TextView` found by `R.id.tip_text`, using both results directly. `getAnchorView()` returns the result of `findViewById(R.id.tip_anchor)` on the decor view, relying on type inference from the `View` return type. The file never imports `R`, so every resource reference fails. The lookups also probably return platform or nullable types here, so dereferencing them or returning them as non-null `View` is rejected.

I'll import `com.triumphcb.mobile.R` instead of adding a local resource shim, and add `!!` at each lookup. For the anchor I'll give the explicit `<View>` type argument so inference doesn't depend on the return type. The `!!` asserts what the layout already guarantees. If an id is missing, it fails loudly at construction, or when the anchor is asked for, rather than silently. A related adapter gets similar `findViewById` `!!` treatment. A test should inflate the popup, confirm that tapping close calls `dismissTip`, and check that the text matches `R.string.end_chat_tip`.